The camera's close pop-up does not stand upright in both landscape orientations. It should turn one way when the device has its left side up and the other way when its right side up, so the user can always read it.

The close pop-up is a CameraClosePopupActivity. An orientation listener watches the sensor and sets the rotation of the pop-up's view, mPopupView. As far as I can tell, it probably handles only one landscape correctly, or gives both landscapes the same turn, so in one of them the pop-up ends up upside down. The listener takes the pop-up activity twice in its constructor, probably once as the context and once as the target that receives the rotation. The fix belongs in the listener's mapping from sensor degrees to view rotation. I would rather not add a separate rotation path in the activity, because that would duplicate the logic.

The two landscape readings must give opposite turns: a reported 270 should rotate the view to 90, and a reported 90 should rotate it to 270. Readings near those values, portrait, and the sensor's unknown value still need a look, so they don't break the pop-up.

A Robolectric test should build the pop-up and drive the listener directly with 270 and then 90. It should check the view's rotation exactly each time, and calling in that order also checks that the second reading overrides the first.